Our debug logging goes through a utility class and method with unreadable names (`lliiiil1i1_2.iiili1IIiI1`), and the same applies to the thread helper. Nobody reading CountModelFragment or the other screens can tell these are plain debug logs. Calls should use the utility library's readable names so the code is understandable and easy to maintain.

In CountModelFragment, two calls go to `lliiiil1i1_2.iiili1IIiI1`. One sits in the setup path and gets the size of the `models` list read from the "list" argument. The other sits in the item click path and gets `item.android_file` before the file path is built. Both only record a value for debugging, and nothing uses a return value. The library has `LogUtils.d`, which takes the same arguments, so I'll switch the import and both call sites to it. I'm not adding a local wrapper, because that would just put another name between the code and the library.

The same pattern appears across the project. DatabaseMigration, CountMemberGuideXPopup, CentreRenderer, OssUploader, CountModelListActivity, DocumentSearchActivity, ImageToWordConverter, OcrPresenter, CountEditActivity and FoldMergeRangeActivity all need the same rename. CentreRenderer passes a tag as well as a message. OssUploader and OcrPresenter use the fully qualified name rather than an import. OcrPresenter also uses `i1iiiI1Ii111IiI_2.Iil1Il1iIllll111`, which becomes `ThreadUtils.runOnUiThread`. I still need to check for remaining call sites and confirm every call site compiles against the real overloads. Behaviour should stay the same, so the main check is a build plus looking at the log output on the count-model screen.